Several Robolectric test classes each carry their own copy of the same helpers: finding a list row by its visible text, tapping a button and letting the list lay out again, and waiting for the first package scan to reach the database. The copies have drifted. Some fail clearly when a name is missing. Others quietly hand back the wrong row or null. I want one shared behaviour in the common test utility, so that a missing row fails with a clear message in every test.

In ApkScreensTest, row() looks up the RecyclerView with id backup_app_list and returns getChildAt(names(activity).indexOf(name)). If the name isn't shown, indexOf gives -1 and getChildAt(-1) probably returns null, so the failure appears later as a confusing NullPointerException. The install test does the same inline lookup on app_list. tap() clicks the button and then idles the main looper for 100 ms. ActionsDialogTest does the row search its own way and throws AssertionError with "not shown". MainActivityTest, PackageEventsTest and ActionsDialogTest all spell out the wait on the isFirstTimeLaunch preference.

I'll put row(activity, listId, textId, text), tap(activity, button) and idleUntilScanStored() in TestApps and have every test call them. row reuses the existing shown() index and asserts the index is at least 0 with "<text> not shown". That keeps ActionsDialogTest's clearer failure and gives it to ApkScreensTest too. I'm keeping the index approach rather than ActionsDialogTest's loop, because shown() already walks the visible children and both agree only if shown() returns one entry per child in order, which I should confirm. tap idles Looper.getMainLooper() instead of the activity's looper, which is probably the same looper. Once done, the RecyclerView, PreferenceManager and AppListActivityFragment imports become unused in several tests and should go. The existing tests are the check: they should pass unchanged, and a missing name should now fail with the assertion message.